The saved-search use case no longer builds: the "last search more than a week ago" check mixes two different Instant types. It also needs to be reachable outside its module, like the other search use cases. The promotion card's rule must stay exactly the same.

Today `SavedSearchUseCase` is `internal` and works out the age of the latest search with `clock.now().minus(it).inWholeDays`. `clock` is a `kotlinx.datetime.Clock`. `latestSearchDate` is probably a stdlib `kotlin.time.Instant` now, so `minus` no longer takes it. I could change `latestSearchDate` to the kotlinx type, but it is simpler to convert `clock.now()` with `toStdlibInstant()` and subtract, which gives a `Duration`. That keeps the injected clock, so tests with a fixed clock still work. I also drop `internal` so the class can be injected and used from other modules, the same way `SearchResultsUseCase` and `SearchResultRepository` are being opened up.

The meaning must not change. `inWholeDays` truncates, so 7 days 23 hours still counts as 7, and the check needs `> 7`. A null date falls back to 0, which hides the promotion. A date in the future gives a negative age, so that also hides it. A test with a fixed clock should pin these down: 7d23h gives false, 8 days gives true, null gives false.